NewsDetailsView no longer matches the rest of the details screens. It imports ResourceStringProperty from an old mvp.core package and opens the more-actions sheet through an old DialogBuilder entry point. It also reaches its views through numbered accessors such as getCollapsingToolbar2, getToolbar15 and getActionsView2. The sibling views, publication and scout place, are moving to the shared binding package, the unified bottom-sheet factory and the plain base-class accessors. News details should use the same conventions, so that it keeps compiling against the shared base and stays easy to maintain.

Right now NewsDetailsView pulls ResourceStringProperty from mvp.core.view.delegates. showMoreActions builds the sheet with MoreActionsBottomSheet.DialogBuilder.newInstance and calls show. Elsewhere the view goes through suffixed getters: getTranslatedIndicatorLayout2, getCollapsingToolbar2, getDetailHeader2, getToolbar15 and getActionsView2. The other details views are moving to a common shape. DetailsPublicationView and DetailsScoutPlaceView import ResourceStringProperty from lib.binding. They open the sheet with MoreActionsBottomSheet.factory.create(...).showBottomSheet(fragmentManager), and they use the unsuffixed accessors such as getTranslatedIndicatorLayout, getCollapsingToolbar and getActionsView. The old package and the suffixed names probably stop existing once the shared base settles, so news details would break or drift if it stays behind.

The fix is mostly renaming, aligned with the siblings. I switch the import to lib.binding.ResourceStringProperty. In showMoreActions I call factory.create with the same two arguments: true, plus whether the translated indicator layout is visible. Then I call showBottomSheet on fragmentManager4. The behaviour I need to keep is that the second flag still reflects the translated indicator. I shouldn't swap it for some other view. The publication view just moved to the same indicator, which confirms that getTranslatedIndicatorLayout is the right accessor.

I could add compatibility aliases, with the suffixed getters delegating to the new ones, or keep DialogBuilder as a thin wrapper. Both would keep the naming split alive, and the siblings have already dropped those paths. Calling the shared names directly is simpler and matches the other views.

In showNews the collapsing toolbar's title, the image load and the header bind all move to getCollapsingToolbar and getDetailHeader. In initViews, setupToolbar takes getToolbar(). The order stays as it is: toolbar, adapters and gallery listener, then super.initViews(). The comment there explains that these are set up first so they are in place by the time the base initialisation runs. In onSeeOriginalClicked and onAuthorFollowRequested, every getActionsView2 call becomes getActionsView. Each method still clears items first, so repeated calls leave exactly the comments and share items and never append duplicates. The addItem$default calls keep mask 14, and onAuthorFollowRequested keeps the full addItem overload so the comment count is passed through.

I'm leaving getDetailsView3 and fragmentManager4 alone. The siblings use a plain fragmentManager, so these two names are probably also due for cleanup, but I need to check what the base class exposes before touching them. I also need to confirm that BaseDetailsView really provides getToolbar, getDetailHeader, getCollapsingToolbar, getTranslatedIndicatorLayout and getActionsView with the types this view expects. If getToolbar returns a different type than getToolbar15 did, setupToolbar could resolve to another overload.

A test should check a few things. showMoreActions opens the sheet with true as the first flag and the translated indicator's visibility as the second, covering both the visible and the hidden case. Calling onSeeOriginalClicked or onAuthorFollowRequested twice should leave exactly two items, comments and share, and onAuthorFollowRequested should carry the count. Tapping the comments item should call openComments on the presenter, and tapping share should call shareContent. showNews should set the toolbar title and image and bind the header from the news base content.